The order receipt screen no longer builds against the current design-system result-page template. Its data classes and the provided-by component now use different parameter names. The call sites for TemplateResultPageDataLeft, TemplateActionsDataLeft and ProvidedByTemplate need to match those names. The screen must still show the same title, description, actions, close handling and "powered by" block, so the receipt flow works unchanged.

OrderReceiptScreenContent passes title, description, onCloseClick and actions into TemplateResultPageDataLeft. The actions are primaryAction, primaryActionOnClick, secondaryAction and secondaryActionOnClick. ProvidedByTemplate gets providedByText and providedByPictogramName. The template API now calls these heading, body, onCloseClickedAction and templateActions. Inside TemplateActionsDataLeft they are primaryActionText, onClickPrimaryAction, secondaryActionText and onClickSecondaryAction. The provided-by arguments are providedByTitle and providedByIcon. The other result-page screens, ErrorScreen and EligibilityErrorScreen, are being moved onto the same names, so I'm renaming the arguments rather than adding adapters or wrappers.

The one behaviour I must keep is the primary-click fallback. When viewState.secondaryAction is null, the primary button fires onSecondaryClick; otherwise it fires onPrimaryClick. That expression moves unchanged to onClickPrimaryAction. The state stays SUCCESS, and the poweredBy block still renders only when poweredBy is non-null, with the same top padding. A UI test should pin two things. First, with no secondary action, tapping the primary button invokes the secondary callback, and with both actions present each button calls its own handler. Second, the close icon calls onCloseClick. I should probably also check that nothing else in this module still uses the old parameter names.